Building the photo map has three problems. When memory runs out and a small fallback map is used, the photos are probably still laid out for the larger size that failed. Some photos appear as the launcher icon even though they loaded fine. The progress bar moves unevenly when the album has skipped images. The map should show every loaded photo, fit whatever size is used, and report steady progress.

When the full-size bitmap cannot be allocated, the fallback path creates a 256 by 128 bitmap, but rects was computed earlier, probably from the requested totalWidth and totalHeight. Those values are never updated, so the layout likely no longer matches the canvas. Resizing the rects after the fact would be fragile. Instead I set totalWidth and totalHeight to the fallback size and call getRects again with the same album, padding and linesRef, so layout and bitmap come from one size. Anything later that reads totalWidth or totalHeight then sees the real size too, and I still need to check those readers.

The second bug is already described in a comment. Bitmap.createBitmap with a matrix can return the source bitmap itself when the scale and rotation change nothing. The code then recycles the source unconditionally, which recycles bmpScaled as well, so the isRecycled check draws the launcher icon. I recycle the source only when bmpScaled is a different object. That comment then describes the new behaviour.

The third bug is in the progress message. Its arg1 is i, a position in album.images that counts skipped images. Its arg2 is rects.size(), which counts only images with state 1. I send index instead, which counts only state-1 images, so both values use the same scale.

Tests should cover three cases. An identity matrix (scale 1, orientation 0) must draw the photo, not the icon. The fallback map must have its rects inside 256 by 128. On an album with skipped images, the last progress message must have arg1 no greater than arg2.